Several browse screens misbehave around loading and favourites. When a song changes while the latest, recent or all-songs list is still loading, the held notice of that change is never picked up by the list, so it stays pending and the highlighted song can be wrong. Backing out of the server playlists while their load fails can leave the wrong screen behind instead of home. Removing a song from the favourites still lets it play from there, as the list played from is stale. Browsing should always reflect the current song and the current favourites.

The browse lists load their songs from the server before they can show them. The song-change notice goes out on GlobalBus as a sticky EqualizerEvent, and a list that subscribes while its load is still running probably defers or drops it rather than consuming it. The sticky event then lingers, and later screens can act on a change that already happened. What I want is simple to state: whenever one of these lists is up, including mid-load, it takes the held change at once and clears it, so getStickyEvent for EqualizerEvent returns null afterwards.

To pin that down I loop over three entry points: the latest and recent tabs on the dashboard, reached by clicking tv_tab_latest and tv_tab_recent and settling, and the all-songs screen opened from the drawer. Before each I post a fresh sticky EqualizerEvent, then assert it is gone. Using one loop keeps the three cases identical, though the bare assertNull does not say which screen failed if one regresses. I use 0 as the marker for the all-songs case since it is not a tab id.

The playlists case is about a failed load racing navigation. With the server stopped, I select nav_playlist, execute pending transactions so the fragment is really on the stack, and press back before the failure arrives. The error handling then fires on a fragment that is no longer current; it probably touches the activity title or the fragment stack as if it were still shown. After settling, the action bar title must read the home string. I assert on the title because that is what a user sees and it does not depend on internal fragment tags.

The favourites case exposes a stale list. I favourite the second and third trending songs via iv_music_fav, note the title of the one that should survive, open favourites, play the first entry and unfavourite it from the player. Reopening favourites must list only the kept song, and tapping it must play that song, not the removed one. The likely cause is that the list handed to the player or cached by the favourites screen is not rebuilt after removal, so positions map to the old contents. Checking both the shown titles and what actually plays catches either half going stale.

Alongside these, the home error path changes elsewhere: a plain server error now fills tv_empty_msg and shows the empty container so the retry button is reachable, and rating with the server down should close the dialog and report the connection error. Those have their own tests in the shell suite; here I only need the GlobalBus import and the EqualizerEvent model import for the new browse tests.